The view-model factories for the event screens name their PromoRepository dependency after a main view model: the field and parameters are called mainViewModelProvider or mainViewModel even though they hold a PromoRepository. Anyone reading or debugging EventViewModelFactory, or its siblings for campaigns, collections and newcomers, has to stop and check what that argument really is. The names should say what the values are, a promo repository or a provider of one, consistently across these factories. Behaviour, signatures by type, and the order in which providers are queried must stay exactly as they are.

EventViewModelFactory holds three providers: a Provider<PromoRepository>, a Provider<ShopRepository> and a Provider<CollectionRepository>. The first is stored as mainViewModelProvider, and newInstance takes a PromoRepository named mainViewModel. get() delegates to provideInstance, which calls each provider's get() in argument order (promo, shop, collection) and passes the results to the EventViewModel constructor. Nothing in that flow is wrong; the trouble is only that the promo dependency is named after something it is not, which misleads anyone reading the constructor or a stack trace.

I rename the field and the matching parameters in the constructor, create and provideInstance to promoRepositoryProvider, and the newInstance parameter to promoRepository. I keep everything else as it is. The shop provider is also oddly named shopViewModelProvider, and fixing it too is tempting, but I am keeping this pass to the promo dependency so it stays easy to review. Because only local names change, the public static methods keep the same parameter types and order. Java callers bind by position, so create, newInstance and provideInstance stay source- and binary-compatible. The comment in provideInstance about query order still holds, since the call order stays promo, shop, collection.

The same misnaming appears in EventCampaignViewModelFactory, CollectionViewModelFactory and NewComerViewModelFactory, and I rename them the same way so the factories read alike. In NewComerViewModelFactory the field was plain mainViewModel and becomes promoRepositoryProvider, while its other fields such as shopViewModel and cartViewModel keep their names. I also need to make sure no reflective or string-based lookup depends on the old field names. That is probably not the case for generated-style factories, but it is worth a quick search.

A test should pin down that get() still builds the view model with the promo, shop and collection instances in the right constructor slots, and that each provider's get() is called once per get(). It should also check that newInstance passes its arguments straight through unchanged. Compiling the other callers confirms that no call sites need edits.